Timestamps formatted with the date-with-time pattern in DateUtil show afternoon hours as 01–12 instead of 13–23, so 15:30 comes out as 03:30 and the 'Z' timestamps are wrong. The method that splits a value into two prefixed parts also returns the first part twice and drops the second. Both should give correct values.

DATE_WITH_TIME_FORMAT is "yyyy-MM-dd'T'hh:mm:ss'Z'". In SimpleDateFormat-style patterns, hh is the 1–12 clock hour, and this pattern has no AM/PM marker. So any time from 13:00 on loses twelve hours, and midnight shows as 12. An ISO-style timestamp with a literal Z needs the 0–23 hour, which is HH. HOUR_FORMAT already uses HH, so I'm making this constant match it rather than adding an "a" marker, which would break the ISO shape.

The split helper returns an empty array when splited is null or has fewer than 2 elements. Otherwise it builds two entries but uses splited[0] for both, which is a copy-paste slip. The second entry should use splited[1]. The guard already makes index 1 safe.

Tests should check that an afternoon time formats with its 13–23 hour and that midnight comes out as 00. They should also check that the two returned parts differ and match their sources.